Whether a driver daily log covers today depends on the clock, yet callers read it as if it were a fixed attribute of the log. It should be an explicit, evaluated-on-call check. The start-of-day event logic and trailer-ID syncing in the driver daily cache must keep working once it changes.

In this cache, two places ask a daily whether it is the current day. The first is the start-of-day gate, which also requires a connected vbus, an identified driver, and either not being in AOBRD or AOBRD start-of-day events being enabled. The second is the builder path, which replaces trailer history with the attached trailer IDs from user prefs. Both read `isCurrentDay` as a property. The daily model is probably being reworked elsewhere so that `isCurrentDay` becomes a function. That makes it plain the answer comes from the current time and is not a stored value, and it lets it be computed fresh on each call. This file stops compiling until both call sites become `isCurrentDay()`.

The conditions around the calls stay the same, so behaviour should only change if the old property was stale. Other callers of the daily model across the project probably need the same update, and that still needs a look. A test should pin down what happens when a day boundary is crossed. A daily created before midnight and checked after it should no longer count as current, so neither start-of-day events nor the trailer override should fire for it.